The member and merchant withdrawal tests each carry the same long sequence for registering a first bank account. It checks that the screen starts with no bank, opens "add bank", picks a bank from the dropdown, fills in the account number and name, submits, and waits for the bank list to show exactly one entry, taking screenshots along the way. Only the bank, the account details and the screenshot names differ. I want this flow written once and shared, so a change to the add-bank screen means one update instead of two.

Right now KpMemberWithdrawalActivityTest and its merchant twin each wait for lyNodata to be shown and tap btnAddBank. Each then waits for the edBank AutoCompleteTextView to get an adapter, picks a bank by prefix ("BC" or "Ma"), and sets edAccountNumber and edAccountName. Each dumps an "-add-bank" shot, taps btnSubmit, and polls until recyclerView has an adapter with exactly one item. After idling 100 ms it dumps an "-banks" shot. The copies differ only in their inputs and the I14/I15 shot prefix. Both tests already use Wallet for tap, pick, login and balance, so Wallet is the natural place for this too.

I'll add a static helper to Wallet that takes the activity, bank prefix, account number, account name and shot prefix, and returns the RecyclerView. Each test still needs the list to tap the first row's lyRek, so returning it keeps the call sites to one line. The helper must keep the same assertion messages, the same 20000 ms waits and the same item count of 1. It must also build the shot names by appending "-add-bank" and "-banks" to the prefix, so the I14 and I15 screenshots keep their old file names. Because the helper sits in the koltipaylib package, it should refer to the ids as com.quatalia.koltipaylib.R so the reference is unambiguous. Wallet will need imports for Activity, EditText and RecyclerView. The AutoCompleteTextView import in both tests becomes unused and should go.

No new test is needed. The two existing tests exercise the helper, and they should produce the same assertions and screenshots as before.